Tests that exercise check-in and check-out on their own have no quick way to start with a store already selected. Today they must walk through the store picker screen first. We want a test to be able to set the active store directly, just as a tap in the picker does, so refusal cases stay short and focused.

The test base class already has helpers such as setPhonePosition, which fakes the last known GPS location, plus login and photo helpers. Nothing in it can put a store in place as the active one. The full-flow visit test reaches CioAction through the picker, but a test about refused check-outs only needs the store to be current. Since CioHome shows the chosen store's name, that state probably lives as a CustomerModel record in Realm. I'll add a static helper taking id, name, latitude and longitude as strings. It builds a CustomerModel with those setters and inserts it through RealmController, the same path the picker probably takes, rather than launching CustomerAreaList and clicking a row.

Latitude and longitude matter because the check-in distance check probably compares the store's coordinates with the phone's position. A test can therefore put the store far from the phone to trigger a refusal. This needs two new imports, RealmController and CustomerModel. The refusedVisitsSayWhy test should show that CioAction picks up the chosen store. For example, it can check that a check-out without a photo gives the "photo first" toast and shows no waiting dialog.